The JSON conversion helpers on LearnItem depend on two classes, h6.TypeToken2 and o8.GsonHelper, whose purpose and origin are unclear. That makes the model hard to read and maintain. The other model classes (LearnType, QuizTime, QuizPlayer and UserQ) are moving to the standard Gson library, and LearnItem should do the same.

Every conversion should keep behaving as it does now:
- a single item to JSON and back,
- a list of items to JSON and back,
- a list of strings from JSON,
- an item wrapped in a one-element array.

JSON strings that are already stored or passed between screens must still parse.

Today every conversion on LearnItem creates a new GsonHelper and, when it reads JSON, passes an anonymous TypeToken2 subclass so the generic type survives erasure. This covers convertJsonToLearnItem, convertJsonToArray, convertJsonToStrArray, convertLearnItemToJsonString, convertArrayToJsonString, toJsonString and the two methods that wrap one item into an ArrayList before serialising. The read paths sit in try blocks. They return null for a null item and an empty list for a null list, and I keep that handling exactly as it is. It is unclear what these two wrapper types add. Their method shapes, toJson, fromJson with a Type and getType on an anonymous subclass, match Gson and TypeToken one for one. So I plan a direct swap: com.google.gson.Gson and com.google.gson.reflect.TypeToken, with the same call structure.

Before I commit, I still need to check whether GsonHelper applies any custom setup. That could be a date format, a field naming policy, null serialisation or type adapters. If it does, plain Gson would write different JSON, and stored strings might not round-trip. The Date field deserves particular care, because Gson's default date format depends on the locale.

I considered a single shared static Gson. Gson is thread-safe, so that would work. I am keeping per-call construction for now because it mirrors the existing code and the sibling classes being converted in the same way, and it keeps the change easy to review.

The same replacement applies to LearnType, while QuizTime, QuizPlayer and UserQ swap json.JsonHelper and GenericTypeReference for Gson and TypeToken. The project needs a Gson dependency. Whether the old helper classes can then be deleted needs a look for remaining callers. Anonymous TypeToken subclasses rely on their generic signatures surviving the shrinker, so the keep rules need checking as well. @Keep on the class probably protects the field names Gson reads by reflection.

A test should pin down several behaviours:
- A LearnItem serialises and deserialises with all fields intact, including the Date.
- A list of items round-trips.
- convertJsonToStrArray parses a string array.
- A JSON null gives null for a single item and an empty list for the array methods.
- Malformed input still follows each method's existing catch path rather than throwing.